The payment plug-in's shared base screen does not build against the resource-lookup and state-clearing helpers the project now uses: it calls lookup and clear methods by names those helpers don't offer. Title text, the back button and the cleanup after a screen is restored from saved state should all work again, so every plug-in screen compiles and behaves as before.

BaseActivity's onCreate handles a non-null savedInstanceState by calling finish(), then ActivityTracker.clearAll() and ConfigLoader.reset(), and returning. Both setTitle overloads look up "ll_title_text" by name, and setBackClickListener looks up "ll_title_back" the same way, all through ResourceHelper.getId. The new ResourceHelper only offers getViewId and type-specific siblings such as getLayoutId and getStringId, so getId no longer resolves. The tracker and loader calls probably need to become clear() to match those classes too; I still need to confirm that in their sources.

I'm renaming the calls rather than adding a getId alias to ResourceHelper, so the project keeps one name per resource type. BindBlueTooth's view lookups need the same rename, and other screens using the old names still need checking. getViewId returns whatever getIdentifier gives, which is 0 for an unknown name. findViewById then returns null, and the existing null checks keep setTitle and setBackClickListener quiet on layouts without a title bar. A Robolectric test should pin down that the title text is set, that the back button becomes visible with its listener attached, and that a restored activity finishes and clears tracked state.